Saving an existing emitter through cadastrarEmitente does not handle its active flag correctly. A request with ativo set to true can leave the record marked active without going through the normal activation and its licence check. A request with ativo false does not run the normal deactivation. Changes to the active state made through the save call should go through the same activation and deactivation paths as the dedicated operations.

Right now I read `ativo` from the incoming emitter and then call `WSBeans.copySimple(emitente, model)`. For an existing record I then write `model.isAtivo()` back. After the copy, that value is probably the caller's flag, not the stored one, so the intended "keep what was stored" has no effect. The later check compares `ativo` with `model.isAtivo()`, which by then holds the same value. So `ativar(model)` is skipped and the record is updated as active anyway. There is also no branch that calls `desativar` when the caller turns the flag off.

The fix is to take the stored state before the copy: `FALSE` for a new record, the model's value otherwise. I use it both when setting the flag on the model and when deciding which transition applies. A true request over a stored non-true value goes to `ativar`. A false request over a stored true value goes to `desativar`. A null request changes nothing and keeps the stored value. The test saves an existing inactive emitter with ativo true and no licence. It expects `LicencaException_Exception` with "Licença" in the message, and the emitter must still read back as inactive.